The Robolectric test harness behaves less like a phone than it should. A picked video arrives as a bare file path instead of a gallery content URI. The media retriever knows nothing about a real video's length or size. Sliding views such as the drawer, and scrolls, never finish moving. Tests driving video picking and the drawer need all three to act as on a device.

The harness's step() idles the main looper for STEP_MS and sleeps the real clock. Nothing in the harness calls computeScroll, although a phone's frames do while drawing. As a result, a drawer slide or a Scroller-driven scroll probably stalls at its first position. In step(), after idling, I walk every view under the top activity's decor view and call computeScroll on each. I guard against a null top activity. pick() currently answers the picker with Uri.fromFile. A real gallery hands back a content URI, so I route the file through Gallery.add, which still needs a look to confirm what it registers and returns.

For media, I register MediaRetriever as a shadow in the @Config. It parses the MP4/MOV header from a path or an HTTP URL to get the duration and frame size. It throws when it cannot read the source, as a phone's retriever does. Tests should check that a picked video's duration and dimensions come through, that an unreadable file fails, and that the drawer finishes opening across a number of steps.